The exit screen no longer matches the rest of the app's ad code. It still uses the old names for the ad switches, the banner ad unit id, the application's shared list of promoted apps and its accessors, and the application's listener. The other screens and the shared ad settings have moved to a single set of names, so the exit screen must follow. The exit screen should again build and behave as before. It shows the promoted-apps grid when the list is available, opens the store for the tapped app, and shows a standard banner only when ads and AdMob are enabled.

Today the exit activity inflates its layout and builds the promoted-apps grid only when `PhotoEditorApplication.appList` is non-null and has at least one entry. It registers an `AppStateListener` through `setStateListener` with empty `onStarted`/`onFinished` bodies, inside a try/catch that swallows everything. If `AdConfig.showAds` and `AdConfig.showAdmob` are true, it creates an `AdView` with `AdConfig.admobBannerId` and the size constant `AdSize.a`. The promo manager block is guarded by `showAds` twice, once outside and once inside. The grid's click handler and its adapter both index `appList` and read `getName`, `getPackageName` and `getIconUrl` from each entry.

The problem is that those names are stale. The shared ad settings now expose `adsEnabled`, `admobEnabled` and `admobBanner`. `TapToStartActivity`, `Jmsl_MyImageViewer` and `Jmsl_SplashActivity` already read these, and the app list type in `TapToStartActivity` is `PhotoEditorApplication.AdItem`. So this screen needs to read `PhotoEditorApplication.adItems` and use the item accessors `getAppName`, `getPackageName2` and `getAppIconUrl`. It also needs to register through `setLoadListener` with an `AdLoadListener` whose callbacks are `onAdsLoaded` and `onAdsLoadFailed`. The name `getPackageName2` is unclear, but it is what the item exposes for the store package, so I use it rather than guess at another getter. The banner size also moves from the unclear `AdSize.a` to the named `AdSize.BANNER`, matching the other screens.

I could keep the old names alive as aliases in the config and the application class, but that leaves two spellings for one setting and invites drift. Renaming the references here keeps every screen reading the same fields. The listener callbacks stay empty, as they are now; this is only a rename, not new behaviour.

The edge cases to keep straight are the null and empty list. `getItemCount` calls `size()` directly, so the adapter must only be attached when the list exists. The guard before `initAdGrid` therefore has to check `adItems` for both null and size greater than zero, exactly as it did for `appList`. The click handler and `onBindViewHolder` must switch to the same list together, because the click position indexes the list the adapter binds. Icon loading errors stay swallowed so a bad URL still leaves the name shown. The config notes that ad unit ids start empty and are filled from the loaded list. When the banner is requested relative to that load probably deserves a separate look, but it is outside this rename.

Beyond this file, any other screen still reading `showAds`, `showAdmob`, `admobBannerId`, `appList` or the old listener needs the same treatment. I still need to search the project for leftovers so it compiles as a whole.

A test should pin down four things. With a non-empty `adItems`, the grid shows one cell per item, labelled with `getAppName`. Tapping a cell opens the store for that position's `getPackageName2`. With a null or empty list, no adapter is set and nothing throws. With `adsEnabled` or `admobEnabled` false, no banner is added to `adView1`.